TemplatesToProjectSpecs exits with the success code even when it fails. This happens when the plugin root or token map file does not exist, and when generating the project spec throws. Scripts and build pipelines running it headlessly cannot detect these failures. It should exit with a nonzero code instead.

Today start() prints "Cannot file file" plus the path when pluginRoot or tokenMapFile is missing, and returns IApplication.EXIT_OK. When generateProjectSpec throws, it prints the stack trace and again returns EXIT_OK. The only difference between failure and success is console text, so an exit-code check sees success every time. The fix is to return a nonzero value on each of these three failure paths and leave the final EXIT_OK for the normal path. Returning Integer.valueOf(1) fits start()'s Object return, and the launcher probably treats it as the process exit code.

BaseHeadlessApp is moving its failures to an EXIT_ERROR value. This class does not extend it, so I use a literal 1 here rather than reach for that constant. The outputDir handling that follows the two file checks stays as it is. A test, similar to the new ProjectAppsTest case that expects output starting with "1\n", should run this app with a nonexistent plugin root and assert that it exits with 1. A second test could do the same for a missing token map file.